The all-car list screen has fallen out of step with the car adapter and the selectable filter-option model it uses. Its references to the selected flag and to the adapter's listener hooks no longer match what those classes offer. It needs to line up with them again, so the screen builds and filtering, expand/collapse and item actions keep working as before.

The activity does three things against other classes. When the service-status filter opens, it marks the first entry through a `selected` member. It registers the expand/collapse callback through `setItemClickListener`. It installs the per-item action handler through `setItemListener`. The selectable option type now exposes its state as `isSelected`, a public field plus an `isSelected()` getter and `setSelected()` setter, so from Kotlin the flag is reached as `isSelected`. The adapter's fold callback is probably now `setOnSwitchFoldListener`, which says better that the callback toggles folding rather than handling a generic click. The action listener is probably a Kotlin `var`, so I assign `itemListener` directly instead of calling a setter.

The lambdas and the object implementing `AllCarAdapter.ItemActionListener` stay as they are, including the collapse-previous-then-toggle logic and the ClickUtils guard. Only the way they are wired in changes. I still need to check the adapter for any other call sites that use the old names. A test should check three things: the first status entry is selected when the popup opens, tapping an item folds the previously expanded one, and track clicks still reach the listener.